The search options dialog gets its SearchViewModel through a project-specific provider wrapper, MultiRoleHolder, built with Messages.createProvider and an extras object. Several other dialogs do the same thing in slightly different ways. The lookup should go through the standard androidx ViewModelProvider instead. It must still return the same shared instance under the same default key, so the code is easier to read and more consistent.

Right now SearchOptionsDialog takes the fragment's ViewModelStore, its default factory and getDefaultViewModelCreationExtras(). It passes these into Messages.createProvider, which returns a MultiRoleHolder, and then calls getViewModel(kClass, key). The key is built by hand as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. As the comment in the code says, that is the key androidx itself uses for its default key. It is unclear what the wrapper does beyond what ViewModelProvider already does. The call also passes the factory twice, next to a literal "factory" string, which makes it hard to follow.

I plan to build a plain ViewModelProvider(store, factory) and call get(key, javaClass), turning the KClass into a Java class with JvmClassMappingKt.getJavaClass. I keep the explicit key on purpose. That way the instance is still shared with any plain ViewModelProvider.get on the same owner. The null-qualified-name branch that throws for local or anonymous classes also stays as it is.

I am dropping the explicit creation extras. I need to check that the default factory does not depend on them, since SavedStateHandle is probably the one thing that would. The same replacement goes into BatchRenameDialog, CreateArchiveDialog, EditBookmarkDialog, PropertiesDialog and FileChooserFragment. A test should confirm that the dialog's SearchViewModel is the same instance that new ViewModelProvider(owner).get(SearchViewModel.class) returns, and that it survives recreation.